The shared dropdown and spinner composables use inconsistent parameter names for the same idea. Clicks are `onClick` in one place and `onItemClick` or `onItemSelectedCallback` elsewhere, and selection and padding names drift the same way. Call sites are inconsistent and error-prone. Callers across the app should compile against one coherent naming scheme.

In CategoryPopupSpinner I call the spinner header with `radius` and `onClick`. I call SpinnerItem with `itemSelected`, `item`, `onItemClick` and `contentPaddingValues`. SpinnerDropdown calls the same SpinnerItem with `isSelected`, `item` and `onItemSelectedCallback`, so the component's own callers already disagree. I'm settling the header on `cornerRadius` and `performClick`. SpinnerItem gets `isSelected`, `dropdownItem`, `onClick` and `contentPadding`, which matches the `dropdownItem` name SpinnerItem uses in its body.

This is a rename only. The click lambda keeps its guard of more than one item plus the `ifNetworkConnected` check. Item selection still reports the item, stores the index and collapses the menu. Other call sites have to follow, including the Spinner view's `dropdownItems`/`onItemSelected`/`text` arguments and the TextItem, CategoryItem and CloseIconButton callers. A compile of every caller is the main check, and a UI test should confirm that selecting an item still closes the menu.